The hand-maintained data-binding classes, the rank fragment binding among them, override and call `ViewDataBinding` members through short, unclear names such as `p`, `o`, `j`, `s` and `n`. They also take a binding-component type whose name is unclear, `oi0` in some classes and `BindingComponent` in others. This makes them hard to read and hard to line up with the standard androidx data-binding API. They should use the standard member and type names, consistently, so they read and behave like ordinary androidx bindings.

Right now `RankFragmentBinding` marks itself dirty in `invalidateAll` and then calls `p()`. Its `j()` only clears `mDirtyFlags`, its `o(int, int, Object)` always returns false, and its constructors take an `oi0` component. The public constructor maps views through `ViewDataBinding.n` with a bindings array of size 2, and the private one calls `s(root)`. These map directly onto `requestRebind`, `executeBindings`, `onFieldChange`, `mapBindings` and `setRootTag` in androidx's `ViewDataBinding`, with `DataBindingComponent` as the component type. So I rename the overrides and calls and switch the constructor parameter type. That needs a new import of `androidx.databinding.DataBindingComponent`.

The one trap is `onFieldChange`. The androidx signature puts the `Object` between the two ints, `(int localFieldId, Object object, int fieldId)`. Keeping the current `(int, int, Object)` order under the new name would probably fail as an override rather than bind to the right method, so the parameters must be reordered, not just renamed.

The comment that mentions `p()` needs updating so it doesn't point to a name that no longer exists. The behaviour stays the same: dirty flags go to 1 and then a rebind is requested, executing bindings zeroes the flags, and field changes are ignored. The same rename has to happen across the sibling binding impls, including the ones typed on `BindingComponent`, so they all agree. The `FmRankBinding` superclass constructor probably needs a look to confirm it accepts `DataBindingComponent`. A test should check three things: the class compiles against androidx, inflating the layout yields the recycler view at bindings slot 1, and `invalidateAll` followed by `executeBindings` leaves the flags cleared.